The cart module's factory still builds its objects against the Koin scope, Koin's `named` qualifier, and the old cart API and log helper types. The sibling definition factories are being moved off those types, to the project's own scope type and the renamed cart service and logger. Left alone, this factory no longer matches its neighbours and will likely stop compiling once the old types are gone. It should resolve the same objects as before, with the same tags and qualifiers, through the current types, so the cart alert and checkout view models keep working.

Right now `CartModuleFactory.invoke` casts its first argument to Koin's `Scope` and switches on `index` to build each definition. The `Tc4CartAlertViewModel` branch pulls a `CartApi`, two tracker and flag types, and a `PreferencesStore` tagged "Tc4CartAlertViewModel". The `CheckoutViewModel4` branch pulls a `LogHelper` qualified with `QualifierKt.named("CartCommitViewModel")` and a `CartApi`, among other dependencies. Other factories such as `DefinitionDispatcher3` and `DependencyFactory12` are switching their scope cast to `DependencyScope` and their cart type to `CartService`. This file has to follow, or it will depend on types the rest of the module no longer uses.

My plan is to keep this a type swap and leave the dispatch alone. The scope cast becomes `DependencyScope`, both cart lookups become `CartService`, and the logger lookup becomes `Logger3` with the qualifier built by `ObjectsUtil.qualifier`. Some neighbours also replace `Reflection` with `hh00.a` and `Function2` with `prh`, but I will not copy that here. `Reflection.factory.b(...)`, `ParametersHolder` and `Function2` stay as they are. I am dropping their Koin and Kotlin imports, so I still need to check that these names resolve from the same package. If they don't, the file won't compile.

The subtle part is the qualifier. The checkout branch depends on a named logger binding, so the string "CartCommitViewModel" must stay exactly the same. `ObjectsUtil.qualifier` also has to produce a qualifier equal to whatever the logger definition registers under, or resolution will fail at runtime rather than at compile time. The `PreferencesStore.tagged` calls and their tag strings don't change, so each consumer keeps its own slot in the shared store. The `get` arguments keep the same null qualifier and parameters everywhere else.

A test should build the module and run `invoke` for the alert and checkout indices against a scope that holds the `CartService`, `Logger3` and preferences bindings. It should check that both view models come back without a resolution error. It should also check that the logger lookup with the "CartCommitViewModel" qualifier hits the named binding and not the default one.